The image picker helper drives the picker library through unreadable single-letter classes and fields. It sets the camera option, max count, selection mode and result listener by writing fields directly, and it runs its own storage-permission request before opening the picker. Nobody can tell what this code does, and it breaks whenever the library's internals shift. I want the same behaviour (camera tile toggle, max count with the "over max count" warning, multi-image selection, results passed to the existing processor) expressed through the library's documented builder. The defaults helper should follow the `$default` naming used by other helpers in the app.

Today `pickImages` builds a `d0.a.o.a` around a `WeakReference` to the context. It writes `k` for the camera flag, `y` and `z` for the max count and its warning message, `f` for the `PickedImageProcessor` listener, and `g_3` as `d.MULTI`. It then reads the context back out of the weak reference. If that context is still alive, it hand-assembles a permission request for WRITE_EXTERNAL_STORAGE and chains it into the picker launch through more unclear classes (`c`, `b`, `e_2`, `f`). The meaning of each field can only be guessed from context. Any change inside the library would silently break this.

The cleaner route is the library's own `TedImagePicker.with(context)` builder. `showCameraTile(enableCamera)` replaces the camera field, `max(count, message)` replaces the pair of max-count fields, and `startMultiImage(pickedImageProcessor)` covers both the MULTI mode and the launch. I could try to keep the manual permission step and just rename things, but that would preserve coupling to internals for no benefit. I expect the picker to request storage permission on its own, though that still needs confirming. One behavioural edge moves: the old path quietly did nothing, and never called back, when the weak reference had been cleared. Now the context goes straight to the builder. `PickedImageProcessor` must fit the listener type that `startMultiImage` expects, which still needs a look. The max-count message stays the count followed by `warn_ted_over_max_count_postfix`.

I also rename `pickImagesWithDefaults` to `pickImages$default`, to match the `$default` helper style used for `silentSignIn$default`. Every caller of the old name needs updating. A test should pin down several things: the camera tile follows `enableCamera`, and the max count and message reach the builder. Multi-selection must be used. Picked images must arrive at `PickedImageProcessor` with the right `type` and `cropToSquare`. The defaults mask 0x22 must still force a max count of 1 and no crop.